When the Propz CRM lookup returns a response with no customer inside it, for example for an unknown CPF/CNPJ, the customer query fails with a null pointer error. Instead, the lookup should report the customer as not registered and use the default price table.

In the method that builds a CrmConsultaClienteResposta, I set the CPF/CNPJ that was typed in and then take the PropzClienteResponse from resposta.getCliente(). Right after that I call cliente.getNome() and cliente.getSobreNome() to build the name. If Propz answers without a customer object, which is probably what happens for a document it doesn't know, cliente is null and the code throws before any result goes back. The empty-string handling for the name parts only covers null or empty fields, not a null customer.

The fix is to return early when cliente is null. The result keeps its CPF/CNPJ, is marked CrmTipoCadastro.NAO_CADASTRADO, and gets a price table code of 0. I prefer this to wrapping each access in its own check, because there is nothing left to map without a customer. I still need to confirm that callers treat NAO_CADASTRADO with table 0 as the normal "not found" case. A test should feed a response whose getCliente() returns null and assert that the method returns normally with NAO_CADASTRADO, table 0, and the typed document.